When a player leaves the memory game, either with Back or by tapping the end screen, the finished game can still sit on the back stack under the menu. Also, after the app goes to the background and comes back, the game's sounds stop working or the game may crash, because the sound players are already gone. Leaving should leave only the menu in the task, and sounds should survive backgrounding.

Both exits to the menu, the end-screen tap and the Back key handler, build an intent for Menu with CLEAR_TOP and CLEAR_TASK, pass juegoElegido and call finish(). Per the Android documentation, CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. As written, the clear-task intent, and the comment that says the task is cleared, do nothing. Adding NEW_TASK to both intents makes the menu start in a fresh, cleared task. Separately, the sound players (mpExito, mpFail and the rest) are released in onStop. That callback runs on every backgrounding, screen-off or overlay, but the players are probably created only in onCreate, as a comment in a sibling game states. On return the activity resumes holding released MediaPlayers. Moving the release to onDestroy ties it to the creation lifetime. Recreating the players in onStart would be the other route, but that is more code and reloads sounds each time.

The same pattern exists in the other game activities, so each one needs the same two fixes. A test should check that Back from the menu after leaving a game does not return to that game, and that sounds still play without an exception after the app is sent to the background and brought back.